The XML command parser needs to construct ConfigureApplicationCommand and its sibling request classes through a default-argument style constructor that takes a mask and can leave out the comment, and today those constructors don't exist. Separately, removing a configured application currently calls the general removeApplication on AppDataStore, when it should only clear the stored application configuration.

Right now ConfigureApplicationCommand has only the (id, comment) constructor. The parser, like its callers for the other requests such as RemoveSecureKioskRequest, ResetPasswordRequest and GetDeviceInfoCommand, calls a four-argument form with an int mask and a DefaultConstructorMarker. So I am adding that bridge constructor to each class. It delegates to the two-argument constructor and passes null as the comment when bit 2 of the mask is set. Delegating keeps the existing Intrinsics.checkNotNullParameter check on id and the super call in a single place. I won't copy either into the bridge. The marker argument is ignored. It only exists to keep the signature apart from the others.

In the removal branch, the code currently calls appDataStore.removeApplication(str2). That looks like the wrong store operation for undoing a configuration. I am switching it to removeConfiguredApplication, which probably needs to exist or be checked on AppDataStore. Tests should cover two things. With mask bit 2 set, the comment comes out null. Without it, the comment is passed through. A removal test should confirm that only the configured-application entry is cleared.